The AdMob banner loader in the discount calculator screen uses short, unclear class and method names such as `f_2`, `e_2.m`, `d_2.a_2().a()`, `d()` and `a(int)`. It is very hard to tell what it loads, at what size, or which callback handles success or failure. It should read in terms of the standard Google Mobile Ads banner API, with the same behaviour, including falling back to Facebook when requested.

Today `loadAdMobBanner` builds an ad view from `c.d.b.b.a.f_2`, sets its size from the constant `e_2.m`, sets the unit id, builds a request through `d_2.a_2().a()` and loads it with `adView.a(...)`. It then attaches a `b_2` listener whose `d()` clears `adLayout` and adds the view. Its `a(int)` calls `loadFacebookBanner` with `false` when `isRequestFb` is set, so the fallback cannot bounce back again. From usage these map onto `com.google.android.gms.ads.AdView`, `AdRequest.Builder().build()`, `loadAd`, and `AdListener`'s `onAdLoaded` and `onAdFailedToLoad`. I'm reading `e_2.m` as the standard `AdSize.BANNER`, which I should double-check against the library.

I'll use fully qualified names for `AdView`, `AdSize` and `AdListener`, because this class already imports `com.facebook.ads.AdView`, `AdSize` and `AdListener`. Importing only `AdRequest` avoids those clashes. The body of each callback stays the same, and so does the order of load and listener setup. `LauncherActivity` is getting the same move for its interstitial and initialisation. Other call sites of the short-named types probably need the same treatment and still need a look. A test should show that a successful load puts the view into `adLayout`. It should also show that a failure calls the Facebook fallback only when `isRequestFb` is true, passing `false`.